In the agenda list, a row's checkbox keeps the completed state from the first item it showed. When the list changes and a different agenda item appears in the same slot, the checkbox shows the wrong state. Also, when an item cannot be deleted, its title still stops short as if the delete box were present. Rows should show each item's own completed state, and titles should use the full row width when there is no delete box.

Right now `completed` is `remember { mutableStateOf(agendaItem.completed) }` with no key. It is seeded once per composition slot and never reseeded. If the list reorders, or an item is removed so that another item moves into this slot, the checkbox keeps the old value. Keying the remember on `agendaItem` fixes this: a different item (or a changed one, since equality decides) reseeds from `agendaItem.completed`, and the local toggle from a tap still holds while the item stays the same. I could move the state up into the caller, but keying keeps the change small. One catch: if the parent pushes an updated item with a new completed value after a tap, that also reseeds, which is fine because it then matches the source.

The title's end is always linked to `icon.start`. When `canDelete` is false, the Box holding `icon` is never composed, so that reference has no constraints. I anchor the title to `parent.end` in that case and keep the 8dp margin. I also update both comments so they describe the new behavior. A test should check two things: that swapping the item in a slot shows the new item's completed state, and that without the delete box the title stretches to the parent end.